The code around the GreedyGame ad SDK calls its members by short, meaningless names: measurement fields, the load callback, the error enum, a logging helper and the load call. This makes the ad setup code hard to read and to change safely. It should use the SDK's descriptive names instead, and the ad loading behaviour should stay exactly as it is.

In the GGAdview.setupAd extension, the code resets the previous measurements before loading. It does this through this.k.h and its fields a, b_3, c, d and e_3. It stores the visibility listener in this.i. When unitId is empty, it logs through c.f.a.v.d_2.c and reports c.f.b.b.j.a.EMPTY_UNIT_ID via adLoadListener.a. Otherwise it calls r on the GGAdViewImpl. None of these names says what the code means, which makes reviewing or changing it risky.

I'll keep every step the same and in the same order. I'll clear measurements.width, height, x, y and density, assign loadCallback, and log with Log.d. I'll report AdRequestErrors.EMPTY_UNIT_ID through onAdLoadFailed, and call loadAd on adViewImpl. The new error type needs an import, and Log is probably already imported in this file, but I should confirm that. The listeners and ad calls in the other activities move to the same SDK names, such as onAdClosed, isAdLoaded, show and destroy. AdViewVisibilityListener probably needs its overrides renamed to match. A useful test would check two things: an empty unitId reports EMPTY_UNIT_ID without calling loadAd, and a non-empty unitId triggers loadAd with the measurements cleared.